The main screen no longer matches the rest of the app. It still uses the old view-state fields, effect names, design components, logging call and navigation types. It also still shows a top app bar where the app now uses bottom tabs.

It needs to work against the current main view model and navigation model:

- When the user is not signed in, it should show the sign-in flow.
- When signed in, it should land on the record tab.
- Each tab's screen should sit above a bottom bar. The record icon should animate while a ride records.
- The update, disconnect and Bluetooth dialogs should keep working.

Today the screen reads a `ViewState` that has `session`, `screens`, `navigationState`, `isLoading` and `dialogInfo`. Its `NavHost` draws its own rotating spinner route and registers each `BaseScreen` under `screenName()`. Screens are wrapped in a scaffold with `MainTopAppBar`. Effects are collected through `ScreenEffects` and handled by name: `ClearBackstackEffect` goes to `startRoute`, and there are also `HandleDeepLink`, `Navigate`, `PopBackTo`, the two hide-sheet variants, `KeepScreenOn` and `OpenBluetoothSettings`.

None of that lines up with the view model any more. The state is now `MainViewState`, and it carries:
- an `authNavGraph` builder,
- a set of `ScreenData`,
- the recording icon status,
- `routeToAuthNavGraph`,
- `showRecoveringOverlay`,
- `dialogState`.

The design system exposes `LocalColors`, `Text`, `IndicatorSize` and `ThemeWrapper`. Logging takes a source plus a `LogSeverity`. The effect flow is a plain `SharedFlow` watched with `WatchEffectFlow`.

I want the screen to hand graph construction to the nav host builder instead of building routes inline. That builder already knows how to add the spinner, the auth graph and one route per `ScreenData`, with deep links. Doing this means making it public and giving it a plain `(NavGraphBuilder) -> Unit` shape so `NavHost` accepts it as `builder`.

The builder currently remembers the first rotation and alpha values, which would freeze the record icon. I'll pass the `State` objects through so the animation keeps running. The spinner route in the builder draws nothing today, so it should show `RefreshingIndicator` instead. That means `RefreshingIndicator` stops being private.

Tab screens get a Material `Scaffold` whose bottom bar is the styled bottom navigation. The content padding is passed down so nothing hides behind the bar.

The effect names in the view model do not describe what the navigation manager means by them, and I am mapping them by what is actually sent. This mapping probably deserves a second look in the view model:
- `DismissEffect` is the signed-in start case, so it navigates to `Screen.Record` with `clearsBackStack`.
- `NavigateUpEffect` is the signed-out start case, so it replaces the spinner with the auth graph route.
- `ClearBackstackEffect` is `navigateBack`.
- `ShowDialogEffect` is pop-to-root. It walks the back stack for the last entry whose route belongs to a screen with `hasBottomNav` and pops to it inclusive=false. If no tab entry exists, nothing happens.
- `PopBottomSheetDialogUpToEffect` hides the sheet first, then pops to its `screenData` if present and otherwise just goes back.
- `ShowSnackbarEffect` has no sender, so it is a no-op.

The existing wait for `currentDestination` and the hide-sheet-before-navigate ordering stay.

The Bluetooth settings intent no longer has its own effect. It moves into the Bluetooth dialog's confirm action, which sends `BackAction` and then starts the settings activity from the local context.

The dialog variants are renamed to `Forced` and `Recommended`, and the dialog fields get their new names. Dismissal becomes `BackAction`, and update becomes `ForcedUpgradeUpdateClickedAction`. Strings switch from `translate` to `stringResource`. `processUiAction` is used directly instead of a composition local. The dialog and the test-tag box are drawn inside `ThemeWrapper`. The loading dialog now keys off `showRecoveringOverlay`. The host is composed only once `authNavGraph` is non-null; until then the refreshing indicator shows.

Tests should pin down the effect-to-navigation mapping:
- `DismissEffect` leaves Record as the only entry.
- `NavigateUpEffect` reaches the auth route.
- Pop-to-root lands on the nearest tab and leaves the stack alone when there is none.
- A sheet effect with no route only goes back.

They should also check that confirming the Bluetooth dialog both dismisses it and launches settings. Finally, the "refreshing" test tag should still be found while the auth graph is missing.